In the live class, the side bar's chat button opens the older base message window. That window does not offer what students now need. When the teacher writes to a student privately, the student should see the red dot, find the message on a private tab in the chat window, and be able to reply from there so the teacher receives it. The side bar should open the full chat window.

Today LiveClassSideBar keeps mMessageWindow typed as LiveClassBaseMessageWindow, and initMessageWindow builds that class. It passes three things: a send callback that forwards to mRTMPActivity only in RTMP mode and ignores visibleType, a homework-item callback, and a dismiss handler. LiveClassMessageWindow already exists in the chat panel package. It resolves sender names, and it now names the teacher from LiveClassDataManager.mTeacherData. That is the window to use. The least disruptive route is to swap the import, the field type and the constructor call, and keep the same lambdas. Rewriting the base window would duplicate it. I still need to check that every method the side bar calls on mMessageWindow exists with the same signature on the new class.

A message sent from the new window carries a packed header before a separator. Chat that comes back from the web in RTMP mode would show that header, so the RTMP activity should strip everything up to the separator with substringAfter. A body without the separator is returned unchanged. A test should pin the full path. A scType 2 message from the teacher shows chatTipImageView. The private tab's list shows the text after the sender name. Typing a reply and pressing send delivers it to the teacher's RTM account.